The add-card callback, like several other fragment callbacks and fragments in the app, reaches the host activity and string resources through terse single-letter methods such as k() and a(...). These names say nothing about what they return, so it is hard to see that the code is checking whether the fragment is still attached before it shows dialogs, tracks analytics or notifies AddCardActivity. The callback should use the standard, descriptive Android Fragment API names instead, with its behaviour left exactly as it is today.

AddCardResponseCallback calls fragment.k() in every place it needs the hosting activity. It uses it to check that the fragment is still attached, to check for and cast to AddCardActivity before calling onCardAdded, to pass to AnalyticsTracker.trackCardAdded, and as the context for the generic and RestError dialogs. From the way it is used, k() is plainly the host activity, and getActivity() is the standard Fragment name for that. The related work moves fragments such as MyCardsFragment from extending the unclear class m to android.support.v4.app.Fragment, so I expect getActivity() to be available on AddCardActivityFragment as well. I still need to confirm that it resolves there.

I am only swapping names, one for one, and not restructuring anything. The null check stays at the top of onSuccess. Null responses and server failures still end in showGenericErrorDialog. The nested null-and-instanceof guard before onCardAdded stays even though it repeats the outer check. UPDATE_CARDS is still posted before QUIT_MYCARDS_SCREEN. onError still calls showErrorDialog without checking for attachment, which matches the other callbacks. Adding a guard there would change behaviour, and this is meant to be a pure rename.

The same rename has to land in SmsCardsCallback2, VouchersOffersCallback, ReviewOffersCallback, MaxitDelghtsFragment and MyCardsFragment. Alongside it, a(int) becomes getString, a(Intent) becomes startActivity, and a(LayoutInflater, …) becomes onCreateView, and the comments that mention k() get updated too. A test should check that a detached fragment leads to no dialog and no onCardAdded call. It should also check that an AddCardActivity host receives onCardAdded and the two notifications in order, and that a failure response shows the generic error dialog.